The evaluateExpression helper in ArticleAnalytics parses HTML with jsoup, then gathers elements with its own traversal machinery and casts the result to a project HtmlElement type. It should collect every element of the parsed document the way jsoup itself does. It should then return the requested attribute of the last element, so the lookup behaves the same as jsoup's own element collection.

Right now evaluateExpression builds a jsoup Document, then creates a TraversalState and an ElementList. It runs AppUtils3.traverseTree with a ContextualCallback over the document and casts the final list entry to HtmlElement before reading attr(str2). That chain mixes jsoup nodes with in-house types. It probably duplicates jsoup's Collector with its AllElements evaluator, which already gathers every element in document order. I'll switch to Collector.collect with a new Evaluator.AllElements and read the attribute from the last org.jsoup.nodes.Element in the returned Elements. I'm not writing another custom walk.

The last element is whatever Collector.collect puts last in document order. Since the document root is always collected, the list is never empty. A missing attribute comes back as the empty string from attr. Other callers of traverseTree, ContextualCallback and TraversalState still need a look before anything is retired. A test should parse a small snippet where the last element carries the attribute and assert that value comes back. It should also cover a plain-text input, where the result comes from jsoup's deepest auto-created element.